When album requests fail, the album grid fragment and the 清纯美女 album activity append their bundled albums to the list, but the grid stays empty or stale. The albums only appear on some later refresh, such as an ad loading. That may never happen when ads are off or the `istime` flag is false. The bundled albums should show as soon as they are added.

Today `iniJson` in MeiNvPicFragment8 parses the bundled JSON and appends the albums to `mList`. It never tells `mAdapter`. The doc comment admits this: the albums show on the next refresh, such as the ad-loaded callback. But `initNativeExpressAD` only runs when "cancelad" is not set and `SplashActivity.istime` is true. Otherwise nothing refreshes the grid, so offline users see nothing. QingChunMeiNvPicActivity has the same gap and a matching comment.

I'll call `mAdapter.notifyDataSetChanged()` right after the parsing try/catch, before the ad check. That way it fires whether or not ads load, and also when the JSON fails to parse. A finer-grained insert notification is tempting, but the ad path presumably also refreshes the whole list, so a full refresh keeps things simple. The doc comment should say the method now shows what it adds. I'll apply the same fix in the activity. Tests should check that the grids fill with the bundled albums when every request fails, and also when `istime` is false and no ad path runs.